The Alipay H5 payment page checks whether the order is paid each time the user comes back to it from the other app. What is not covered yet is a user who comes back before paying, sees the page start checking, and leaves again before the next check. On a later return after paying, the page should check again, report the payment exactly once and close. Without this guarantee, a real payment could go unreported and the user would be left stuck on the page.

The existing test in WebPagesTest covers the simple path: open AliPayH5Activity with the script from invokeOrder, pay, come back, and expect the activity to be finishing with exactly one ALIPAY_PAY_BACK event carrying "1". It does not cover the case where a poll is interrupted. When the user returns unpaid, the page polls, gets a "not paid" answer, and probably schedules another try. If the user leaves before that try, stopping must cancel it. The risk is that cancelling, or some "already polling" state, stops the next resume from starting a fresh poll. Another risk is that the stale retry fires in the background and later makes a duplicate report.

The only change I am making is a second test that drives the lifecycle through the Robolectric controller. It opens the page, then does pause/stop/restart/start/resume and waits for TestServer answers so the first poll sees the order unpaid. It then stops again and idles the main looper for 3 seconds, so any retry that was not cancelled would run while the page is stopped. After that it marks the order paid by fetching the /pay/ path for payId, resumes, and waits again. It should not need any production code to change. If it fails, the activity's poll handling needs a look.

The test must pin down two things. First, isFinishing is true, which proves polling restarted after the interrupted one. Second, backs equals a single "1", which rules out both a missed report and a double report from a leftover retry. I need to import TimeUnit for the timed looper idle.